The `call` dispatcher in `$_function_calls` stores every result in a shared local, `res`, and then returns it on the next line. This adds a needless variable and an extra assignment to each case, which makes the dispatch code wordier and harder to scan. Each case should return the target method's result directly. Behaviour must not change, including the "No such function" error for names it does not know.

Right now `call` declares `Object res = null`, switches on `funcName`, and in each case assigns the result of a `$_generated0` or `$_init` method (each given `strand`) to `res`, then returns it at once. Nothing else reads `res`, and no path falls through to use it after the switch. So the variable does nothing. Every case pays for it with an extra statement, and the null initializer suggests a fallback value that is never used. The simplest fix is to return each call's value directly and drop the declaration. I'm not changing the dispatch itself, for example into a map of lambdas, because that would change how lookups behave and how the file is laid out. That's more than this cleanup needs.

Each case still ends in a return, so no case falls through, and an unknown name still reaches the `throw new ErrorValue(StringUtils.fromString("No such function: " + funcName))` after the switch. `regArgs` is unused both before and after. If this class is produced by a code generator, the generator's template probably needs the same change, or it will bring `res` back. That still needs a look. A test should check that each listed name returns the same value as calling its target method, and that an unknown name throws the same error message.